The main window's accessor names have changed: the undo, refresh and view methods were renamed. PhotoEffectsDialog still calls the old names when it applies an effect, so it no longer compiles against the current main window. Move it to the current accessors so that applying an effect still records an undo step and redraws the page.

When an effect is applied, the dialog first calls photoModel.addEffect. It then posts an ImageEffectEdit through getUndoManager(), runs FilterSelector.applyFilter, and resets selectedEffect to -1 and the slider to 0. Last, it calls refreshView() on the main window and refresh() on getPageView(). The main window now offers getUndoSupport() for posting edits, refresh() for the overall redraw and getPrimaryView() for the page canvas. The other callers I am moving over follow the same mapping, for example TextStyleController and DepthSliderListener. So this dialog just has to follow.

I am swapping only the names and keeping the order. The edit still has to be posted after addEffect and before applyFilter changes the model, as the comment says, because ImageEffectEdit captures state at construction. The selectedEffect reset must also stay before the refresh. I am not adding any wrapper or compatibility method on the main window. Other calls in this file to old accessors still need a look. A test should apply an effect, check that one undoable edit is posted and that undoing it restores the image, and check that the view is refreshed.